Teams loaded from saved data keep their stored IDs, but the ID counter does not move past them, so a team numbered later can collide with an existing one. New teams also start with no description and no ally or enemy lists. Both should behave sensibly.

At load time, a team with no stored ID gets `ol_ID`, and the counter is then incremented. A team whose ID comes from the config leaves `ol_ID` untouched. If the counter is still behind that ID, a later team can be given the same number. My fix is to set `ol_ID` to the larger of itself and `t.id + 1` after each team loads, whichever branch set the ID. For a freshly assigned ID this changes nothing, because the counter is already one past it. `TeamManager` numbers created teams from `GLOBAL_ID`. I still need to check how that relates to `ol_ID`, so teams created at runtime also skip stored IDs.

`desc`, `allies` and `enemies` currently start as null. Any team whose data never sets them, such as one built in `TeamManager` or one loaded without a relationship section, probably risks a null dereference. Giving `allies` and `enemies` empty lists, and `desc` the default description text, at declaration fixes this for every construction path, where per-caller null checks would miss some. Tests should pin down three things: after loading a team with a stored high ID, the next assigned ID is greater; a new team has empty relationship lists; and a new team has the default description.